The pull-to-refresh layout class works, but several spots are hard to read. There are bare API-level numbers, vague local names like listV, flagX and harfHeight, a half-height value that is computed and never used, a temporary that is returned at once, and casts that do nothing. Please tidy these so the class reads clearly and the next person to touch the touch-handling or offset code is not misled. Refresh, load-more, z-ordering, progress reporting and app-bar handling must all behave exactly as they do now. This is a readability pass only.

This is a behaviour-preserving cleanup. The class already does what it should. The noise sits in a few places I keep having to re-read. Both canScrollDown and canScrollUp branch on Build.VERSION.SDK_INT < 14, with a comment about "Below API 14". In the two touch paths a boolean named flagX holds whether the vertical delta beats the horizontal one. That name reads as "something about X", which is the opposite of what it means. In the z-ordering block, listV collects every child that is not the header, footer or content view and then brings each one to the front.

My plan is to rename without changing any expression. The API check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison keeps the same value and the comment still matches. flagX becomes vertical in both interception paths. The thresholds stay as they are: one path requires diffY > 2 for refresh and the other diffY > 0, and both use diffY < 0 for load more. The two paths already differ on purpose, and I will not unify them here. listV becomes otherChildren, which says what the list holds.

In getInterpolatedRatio, the local mHeight uses member-style naming for a plain local. I'll call it height. The outer (float) wrapping 1.0f minus a float quotient is already a float, so I'll drop it. The division still reads view.getMeasuredHeight() a second time and not the local. I could route it through height too, but that is a separate small edit and the result is identical. getRatio assigns to ratio and returns it on the next line, so I'll return the expression directly with the same operands and order.

onAppBarOffsetChanged computes harfHeight from this.appBarLayout.getMeasuredHeight() / 2 and never uses it. appBarExpanded depends only on verticalOffset == 0. Removing the dead local leaves that value unchanged. The one edge I considered is whether reading appBarLayout there could ever throw. The listener runs with an AppBarLayout argument, so the field is probably set by then. Either way, removing a pure getter call cannot make anything fail that did not fail before. In the two onPullProgress calls, the left operand is already cast to float, so casting headerHeight and footerHeight as well is redundant. Float divided by int promotes to float division, and the reported progress is the same, for example 0.5 for a 75 px pull on a 150 px header.

I'm leaving other things alone on purpose. The raw-type new ArrayList() stays. The Chinese comments stay. The split between the two touch paths stays. Touching those would turn a readability pass into a behaviour or style debate. Nothing outside this class should need to change, because every renamed identifier is a local variable and no method signature moves. I'd still search the project for anything reflecting on these names, though that seems unlikely for locals.

For tests, the point is that nothing observable moves. I'd pin these down: refresh starts on a mostly vertical downward drag past the existing threshold and not on a horizontal one; load more starts on upward motion; onPullProgress receives currentOffset divided by header or footer height; appBarExpanded is true only at offset zero; and the extra children still end up in front after layout. A pre-ICS branch test is hard to run, but the constant equals 14, so the branch choice is provably the same.